The navigation directions classes for the dashboard, menu, home "more options" and gift request screens do not compile against the navigation library the project depends on. Each action's id and argument bundle are declared as overrides the library interface does not accept, so the build breaks and none of these screens can navigate. The classes need to implement the library's interface as it is actually declared. Behaviour must not change: each action keeps its own fixed id, and every read still returns a fresh Bundle with the same keys, types and defaults.

Every action class in DashboardFragmentDirections is a private data class implementing NavDirections. Each one declares `override val actionId: Int` set to a fixed `R.id` value and `override val arguments: Bundle` with a custom getter. That getter builds a new Bundle on each read, puts every constructor property under its string key, and returns it. The same shape repeats in HomePageMoreOptionFragmentDirections, MenuFragmentDirections and GiftRequestLandingFragmentDirections, and probably in other directions classes too.

The override is the problem. The NavDirections in the version we build against is probably a Java-style interface that declares `getActionId()` and `getArguments()` as methods. Kotlin lets callers read a Java getter with property syntax, but a Kotlin class cannot override a Java method with a `val`. Both property overrides therefore override nothing, and the abstract methods stay unimplemented. I am turning each into an explicit `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and leaving each body exactly as it is.

The property form suggests another route: move the navigation dependency to a release whose NavDirections is declared with Kotlin properties. I am not doing that. It is a much wider change that touches every navigation call site and other APIs in that library, and it only fixes a signature mismatch. Matching the interface we actually compile against keeps this change local and behaviour-neutral.

Behaviour stays the same, and these are the points I want to keep. `getActionId()` returns the same constant that the stored property held, so each class still has one fixed id whatever its arguments. `getArguments()` still allocates a new Bundle on every call, so the existing comments about callers not being able to change later reads remain true. The data-class `equals` and `hashCode` are unaffected, because neither the old property nor the new method is a constructor parameter. The nullable String arguments such as `origin` and `bodyTypeObject` keep their default of the literal text "null". An explicit null is still stored as null, so those two cases stay different. Zeros, false and empty strings are still always written instead of being left out. I also need the braces to stay balanced: the getter block was one level deeper under `get()`, and the method body now closes where that block did.

Every other directions class that uses the property form needs the same change, including the ones in the other files listed and any I have not opened yet. The build will not pass while one is left. Call sites are probably fine. A caller holding a `NavDirections` reference can still write `.actionId` or `.arguments` because those resolve to the Java getters. Any code that reads these members through the concrete Kotlin class type still needs a look.

A unit test should check each factory's result. `getActionId()` should equal the expected `R.id` constant, and `getArguments()` should contain exactly the expected keys with the right types and values. The test should cover both default construction and explicit values, including the String-versus-Int "origin" difference noted in the menu directions. It should also call `getArguments()` twice, confirm the two Bundles are distinct instances, and confirm that changing the first leaves the second untouched.